In the block-packing code, the local variable that holds the block currently being filled is spelled "bLock". The odd capital L makes it read like a lock object, not a block of ints. That is confusing when tracing how data is copied into blocks and how overflow spills into a fresh block. The variable should be named plainly as a block throughout, in both the setup method and the packing loop, including the comment that refers to it. Behaviour must stay exactly the same.

The constructor-style setup computes bSize, allocates an int array of that size and stores it as the first entry of this.blocks. It then calls packBlocks. packBlocks fetches blocks[blockCount] into a local and walks the remaining data pieces. A piece that fits is copied whole and nulled out. One that doesn't fit has its head copied to fill the block and is replaced by its rest. While produced is non-zero, a new block is allocated, passed to addBlock, and offset resets to 0. In both places the local is called "bLock". Because of the camel-case, it looks like a lock rather than the block being packed, which misleads anyone reading the arraycopy calls.

I only want to rename the local to "block" in both methods and update the comment "copying any into bLock". I could introduce a more descriptive name such as currentBlock, but "block" matches the surrounding vocabulary: blocks, bSize, addBlock. Both variables are method-local, so nothing outside these methods is affected. I need to check that neither method already has a field or parameter called "block" that the new name would shadow or clash with. Judging by the surrounding names, probably not, but I'll confirm when compiling.

No logic changes, so existing tests covering packing should keep passing unchanged. A useful test pins down data whose total exceeds chunkSize with a piece straddling a block boundary, and checks that the concatenated blocks equal the input. That guards against any accidental edit to the arraycopy arguments during the rename.